The histogram screen no longer compiles. The histogram view's API now takes Float values for the index score and for the inner-rect margin, but this fragment still passes Int values. The call sites need to be updated so the screen builds and draws as it did before.

Right now this fragment rounds `influencersPlayers!!.getmIndexScore()!!` with `Math.round(...).toInt()` and passes that Int on. It also passes `resources.getDimension(R.dimen.arc_inner_circle_margin).toInt()` to `setMarginForInnerRect`. The histogram view's setters probably now declare Float parameters, because other files in the project change along with this one. Kotlin won't widen Int to Float implicitly, so both calls fail to compile.

The least disruptive fix is to keep the existing rounding and truncation and just add `.toFloat()` at the end. Passing the raw float from `getDimension` directly would be cleaner, but it could shift the pixel layout. Keeping the Int step means the values stay whole numbers, so the drawing matches what it was before. The fav icon margin call stays an Int, which suggests that setter did not change. I still need to check every other caller of these histogram view setters. A quick check that the view renders the score and the inner arc margin the same as before is enough to pin this down.